MainActivity's native callback entry points E and s take a callback typed as the unclear l_2 from package rc. Other parts of the app, such as the adapters' click listeners and the update callback, are moving to the standard Kotlin function type. These signatures should take the same standard type so callers line up.

Right now MainActivity imports rc.l_2 and uses it as the callback type for the native methods E and s, both of which take a callback and an Object value. The bodies of these methods live in native code. The same l_2 type is being replaced elsewhere. MainActivity$AppUpdateCallback is becoming a Lambda implementing Function1 and returning Unit.INSTANCE. The TemplateAdapter and ItemSuggestionsAdapter click listeners are becoming Function1<? super Integer, Unit>. If MainActivity keeps l_2, instances like AppUpdateCallback would no longer match these parameter types.

So I'll import kotlin.jvm.functions.Function1 and change only the parameter type of E and s. I'll keep it raw rather than generic, which matches the Object value parameter. The change is risky because these are native methods. The JNI signature includes the parameter class, so the native side's registration or lookup needs a look to confirm it expects Function1. A test should check that E and s still bind and that passing an AppUpdateCallback reaches its invoke.